The serializer code for RawAnalyticsEvent is hard to read and maintain. Its annotation, exception, map serializer, and the encoder and decoder calls all use short, unclear names such as l_2, r_2, L_2, H, t, d0, Q, N, J and r. Nobody can tell from reading it what each call does or which serialization library type it uses. Other files already refer to Kotlin's standard types by their real names. This class should do the same and use the kotlinx.serialization API by name. The wire format, field order and error behaviour must not change.

Right now RawAnalyticsEvent is marked with an annotation imported as l7.l_2. Its static write method takes an n7.b_2 and calls H, t and d0 on it. The companion serializer's deserialize opens an n7.a_2 and calls R, Q, N, J, r and b, and throws r_2 when it meets an unexpected index. The params map serializer is built as new L_2(p0_2.a, AnalyticsCustomPropValue.Companion.serializer()). That is the same expression in write, in childSerializers and in deserialize. None of these names says what it is, so checking the class against the descriptor order means guessing every time.

The usage tells me what each name means. The write doc says name goes to index 0, params to 1 and timestamp to 2. H gets the String name, so it is encodeStringElement. t gets a serializer plus the map, so it is encodeSerializableElement. d0 gets the long timestamp, so it is encodeLongElement. On the decode side, Q returns an index, and -1 ends the loop, so it is decodeElementIndex. N, J and r read back the string, the serializable map and the long, so they are decodeStringElement, decodeSerializableElement and decodeLongElement. The b called last on both sides is endStructure. R is called right after beginStructure and its result is thrown away, so it is decodeSequentially. The exception constructed with the bad index is UnknownFieldException, and the annotation on the class is Serializable. The two-argument L_2 built from a key serializer and a value serializer is LinkedHashMapSerializer.

I could wrap or alias the short names and leave the call sites alone. That only moves the confusion somewhere else. The other files use kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.NoWhenBranchMatchedException directly, so this class should name the real CompositeEncoder, CompositeDecoder and library classes inline too. The parameter of write and the local in serialize become kotlinx.serialization.encoding.CompositeEncoder. The decode local becomes CompositeDecoder. I use the fully qualified names there rather than adding more imports.

I have to keep the behaviour exactly as it is. The result of decodeSequentially stays unused, so decoding always goes through the index loop. The seen mask keeps 1, 2 and 4 for the three fields and is still passed to the RawAnalyticsEvent(seen, string, map, timestamp) constructor. Any index other than -1, 0, 1 or 2 still throws, now as UnknownFieldException(index). The previous map is still passed into decodeSerializableElement and the result is cast to Map. The timestamp comment about having no unit is a separate question, and I leave it alone.

Some names stay as they are: p0_2.a and T_2.a in childSerializers, the o_2.f argument checks, and the remaining o7 imports (T_2, d0_2, e0_2, y_2). They probably stand for the string and long serializers and a null check. I am less sure of that, so they still need a look before I rename them. LinkedHashMapSerializer sits in kotlinx.serialization.internal. Using it here is probably acceptable because it is what the library uses for maps, but I will keep that in mind.

A test should encode a RawAnalyticsEvent with a non-empty params map and decode it back, then check that the name, params and timestamp all match. It should also check that the encoded fields come out in the order name, params, timestamp. A second test should feed the deserializer an input with an extra, unknown element index and confirm it throws UnknownFieldException. If that holds, the new names are mapped correctly and nothing changed on the wire.